The video preview screen uses the player library through opaque, unclear names: a callback interface called i_2 and a static helper called c_2.r(). This makes the screen hard to read and maintain. It should use the player library's public, documented API for both the player event callback and the cleanup on destroy, with no change in behaviour.

Right now SeeVideoActivity implements i_2 for player events, and in onDestroy it calls c_2.r() and then releases the orientation listener. From how they are used, i_2 is probably the library's full video callback interface, and c_2.r() is probably the static call that releases every player. The class comment says only onPlayError acts on the events, so the rest of the callback methods are no-ops. I am switching the activity to implement VideoAllCallBack and to call GSYVideoManager.releaseAllVideos() in onDestroy, and dropping the imports for the opaque names.

The method signatures have to line up. I still need to check that the existing overrides, onPlayError among them, match VideoAllCallBack method for method; otherwise compilation fails. I also need to check where else c_2 and i_2 are referenced, because this is the only file changing. The release order stays the same: super.onDestroy(), then the player release, then orientationUtils.releaseListener(). A test should confirm that playback errors still raise the toast, and that leaving the screen stops and releases the player.